The sanitization configuration class does not build. Its private keyword-sanitization flag property produces a JVM setter with the same signature as the public `setKeywordSanitizationFeatureEnabled(Boolean)` override, so the two declarations clash. It should compile again, and callers and sanitization behaviour should stay exactly as they are.

The class keeps the keyword flag in `keywordSanitizationFeatureEnabled`, a private var delegated to the `sanitizationFeatureEnabled` preference. `isSanitizationEnabled()` returns true only when `apmConfig.isNetworkSanitizationEnabled()` and that flag are both true. Because the property is delegated, Kotlin generates private accessors for it. The setter gets the same name and Boolean signature as the interface override `setKeywordSanitizationFeatureEnabled(enabled: Boolean)`, and that is the clash. I could rename the public method, but it is part of the interface and callers use it. I could add a `@set:JvmName` annotation, but that adds noise. Renaming the private property to `kwSanitizationFeatureEnabled` is the smallest fix, and it touches only this file.

Behaviour should not change. The setter still writes straight through to the same preference, and `isSanitizationEnabled()` still combines the server flag with the keyword flag. Tests should pin that down. With the APM flag on, calling `setKeywordSanitizationFeatureEnabled(false)` should make `isSanitizationEnabled()` return false, and setting it to true should make it return true. With the APM flag off, the result should be false whatever the keyword flag is.